The subscription confirmation presenter no longer builds against the rest of the app. It refers to the success payload, the request stream and its submit call through unclear one- and two-letter names, and its store calls no longer match the current purchase store: the network for the summary and the no-payment reactivation request come from the wrong accessors. Other presenters are being moved onto the standard RxJava and Kotlin types. The confirmation screen should compile and behave as before. That means it builds the summary and submits the right request for each flow, then stores the returned state and user.

The presenter is the last piece of the subscription confirmation flow. On retry it shows a notification and picks a request by mode. Mode 2 adds a subscription, 4 changes the plan, 3 resubscribes and 5 reactivates without payment. Each mode gets its own API call and a matching pair of callbacks, and any other mode returns before anything is submitted. The success callbacks all feed handleSubscriptionSuccess with an event name. That method tracks the event, pulls a user and a subscription state out of the result, stores the state through setSortOrder, saves the user, hides progress and pops back.

The trouble is that the types and calls are spelled with names whose meaning is unclear: k_2 for the result with c() and d() as its parts, h.a.g_2 for the stream, f0 for the submit call. The splash presenter has the same pattern. It is moving to kotlin.Pair, io.reactivex Disposable, retrofit2.HttpException and subscribe, so this file should follow. The two-element result is plainly a Kotlin Pair of User and SubscriptionState, so c() and d() become getFirst() and getSecond(). The stream returned by loadRoutes, loadTrips, loadAlternatives and loadNearby becomes io.reactivex.Observable, and f0(success, error) becomes subscribe(success, error). I still need to confirm that DataSource really returns Observable and not Single for those four calls. If it returns Single, the local variable type has to match.

The store accessors also need fixing. updateSummary reads its Network from getStateView(), and mode 5 reads its reactivation request from getReactivateRequest(). With the store as it now stands, the network comes from getStation() and the SubscriptionReactivate comes from getStateView(). I'll check the purchase store's return types before relying on that, because a mix-up here would put the wrong object into the summary or the reactivation call. The same concern applies to NetworkSubscription.SubscriptionState, which the entity mapping now uses in place of State. The generic parameter in handleSubscriptionSuccess already names SubscriptionState, which fits.

I'm also dropping the explicit implements Presenter. Splash drops it the same way, and BasePresenter probably already carries that interface. I'll verify this so nothing that type-checks against Presenter breaks. Renaming identifiers more widely, such as setSortOrder or the load* methods that do not describe what they do, would be tidier. It would also spread into the data source and the store, so I'm keeping this to what the file needs in order to build.

There are a few edge cases. The per-mode success handlers take a raw Pair and pass it to the generic handleSubscriptionSuccess, an unchecked conversion that compiles only with a warning. The lambdas are cast to Consumer<Pair>, and at runtime that matters only if the API emits something other than a Pair. The default branch returns before the stream variable is used, so subscribe is never called on an unassigned stream. The result of subscribe is discarded here just as the f0 result was before; I'm not changing that behaviour.

A test should drive each of modes 2, 3, 4 and 5. It should check that the matching DataSource method gets the request from the store: buildRequest for 2, 3 and 4, and the reactivation request for 5. On a Pair emission it should check that the state reaches setSortOrder, the user reaches saveUser, and progress is hidden. The error paths should hand the right event label to handleError. For the summary, the test should pin down that updateSummary uses the store's station network, and that with no plan or network the summary is left unchanged.